The question-practice screen (DoSubActivity) no longer lines up with the rest of the app. It calls the fragment manager and the pager's page-change hook through short, unclear names instead of the support library's public methods. It refers to helper and listener names that don't match what its sibling screens now use. The custom fixed-duration page scroll never takes effect, because the pager's scroller field is looked up under the wrong name. Several methods are private, so the separate load listeners can't call them. The screen should build and behave like the analysis screens, with the smooth page transition working.

Right now DoSubActivity sets up its pager with `new QuestionPagerAdapter(f(), fragments)` and registers page changes with `pager.a(...)`. Both names are unclear and don't read as the support library's public API. AnalysisActivity, FavLogLoadListener and WrongLogLoadListener are moving to `getSupportFragmentManager()` and `setOnPageChangeListener(...)`. This screen should use the same two calls in `setupPages`, so all the question pagers are built the same way and compile against the same library surface.

The scroller setup has a real behavioural bug. It asks `ViewPager.class.getDeclaredField("m")`, but the pager keeps its scroller in a field named `mScroller`, so that lookup can't find it. The FixedDurationScroller with its AccelerateInterpolator is built but probably never swapped into the pager. The reflective call sits inside a try block, so the failure is most likely swallowed and the pager quietly keeps its default scroll timing. Naming the field `mScroller` lets `setAccessible(true)` and the assignment reach the right object. I'm keeping the reflection rather than rewriting paging, because the rest of the method already builds the scroller and only the field name is wrong.

The listener classes now live as their own package-level types and reach back into the activity. FavLogLoadListener and WrongLogLoadListener call `activity.setupScroller()`, `showLoading()`, `hideLoading()` and touch `pager`, `fragments` and `timerTask`. For that to compile, methods those classes need must not be private. So `setupPages`, `initMenu` and `deleteWrongQuestion` drop `private` and become package-private, matching what WrongAnalysisActivity is doing for its own `deleteWrongQuestion`. Package-private is enough; nothing outside the activity package needs them.

Names also have to match across the package:
- `loadFavoriteLog` should build its request with FavLogLoadListener, the class that actually holds the favourite-log loading logic.
- The popup in `initMenu` should scale its layout through `MApplication.scaleHelper`, as AnalysisActivity and WrongAnalysisActivity now do, instead of `viewHelper`.
- The favourite add and delete posts get their listeners from the names used for them in the package: AnswerSubmitErrorListener for the add and FavoriteToggleListener for the delete.

AnswerSubmitErrorListener is an odd name for a favourite-add callback. I still need to look at what that class does and confirm it really handles the add result before relying on it.

For testing, two things matter. First, the reflective lookup of `mScroller` on ViewPager should succeed, and after setup the pager's scroller should be the FixedDurationScroller. Second, after `setupPages` with some `shownum`, the pager's adapter should hold `shownum` question pages plus the closing QuizFragment. The current item should be 0, `startTimes[0]` should be set, and a page-change listener should be registered. A smoke check of the favourite toggle, with `fav` true and false, should confirm each post is wired to a listener that reacts to its result.